Several fragments depend on shared helpers with opaque names: a base class `as0`, a flow-collection helper `dh0`, and similar ones such as `iK2`, `jA0`, `ls0` and `kt0`. A reader cannot tell what a fragment extends or how it collects events without opening each helper. Give these helpers descriptive names across the codebase, with no change in behaviour, so the fragment code is readable and easier to review.

In this FAQ fragment, the class extends `as0(R.layout.fragment_hde_faq)` and gathers `chatViewModel.eventFlow` through `dh0.b(..., viewLifecycleOwner)`. The names say nothing. Going by how they are used, `as0` is a Hilt-enabled fragment base that takes a layout id, and `dh0.b` collects a flow bound to the view's lifecycle owner. The cure is to rename the helpers themselves to `HiltFragmentBase` and `LifecycleFlowCollector`. I keep the `.b` member name so that call sites only swap the receiver. I prefer that to wrapping the helpers in local aliases per file, because aliases would leave the real declarations unreadable. I also prefer it to rewriting the collection logic, which is more than this task needs.

The rename reaches every file that uses these helpers: the survey, registration-chat, deep-link, feedback, main-menu and support-dialog fragments. Alongside it, `iK2` becomes `LifecycleBoundScopes`, `jA0` becomes `RecyclerViewSpacing`, and `ls0` and `kt0` get named base classes. I leave `uc1` and `BackPressHandler` here as they are. Behaviour must not change. A compile across all modules is the main check that no reference was left behind. A quick test should also confirm the FAQ fragment still dials on a `Dial` event.